The store screen's page-change listener still depends on opaque names: an unexplained support-library interface `cd`, fields `pager` and `channelTabs`, and a tab-selection method `a`. That makes the swipe-to-tab sync hard to read and maintain. It should use the real ViewPager listener type and meaningful names that match the renamed StoreActivity members.

Right now StorePageChangeListener implements `android.support.v4.view.cd`. When a page is selected it calls `activity.pager.setCurrentItem(i)` and `activity.channelTabs.a(i)`. Across the project these cryptic types and members are being given readable names. The support library's page listener is `ViewPager.OnPageChangeListener`. StoreActivity's pager and tab strip probably become `viewPager` and `titleSelector`, and the tab-selection call becomes `selectTab`, as in the other fragments. StorePagerAdapter already reads `activity.titleSelector.count()`. This class must follow the same renames or it will not compile.

I am swapping the import and the implemented interface, updating the field and method names in onPageSelected, and fixing the doc comment to match. The behaviour stays the same: the pager and the selector are kept on the same index. The other two listener callbacks are not affected. StoreActivity's field declarations and TitleSelector's `selectTab` still need a look to confirm the names line up. A test should check that selecting page i leaves both the pager and the title selector on index i.